The ViewHolderCollectionSelectionBinding class, like several other binding classes, has its deprecated bind and inflate helpers calling ViewDataBinding through the unclear names h and n. Those names give no hint of what they do, and the calls should match the ViewDataBinding API. Readers should be able to tell what each helper delegates to, and the returned bindings should still be typed for view_holder_collection_selection.

Today the deprecated bind(View, Object) calls ViewDataBinding.h(component, view, R.layout.view_holder_collection_selection). Both inflate overloads that take a component call ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and the two-argument one passes null and false for root and attachToRoot. From the call shapes, h is probably the bind entry point and n the inflate entry point. I point the calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal. I keep the argument order exactly as it is. For bind, the component comes first and the view second, the reverse of the helper's own parameters, and I leave it that way. The casts and the layout id stay as they are too, because the cast to ViewHolderCollectionSelectionBinding only holds while the call returns a binding made for this layout.

The same substitution applies to the other generated bindings that use h and n: SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and the rest. I should search the project for any remaining ViewDataBinding.h or .n calls. I also need to confirm that bind and inflateInternal exist with matching signatures and are reachable from these subclasses. A test should check two things: each helper inflates or binds to a binding of the expected class, and the two-argument inflate still leaves the view unattached.